The list-screen tests check that each row's name text is correct, but not that it is visible. A name view laid out with zero width would still pass. The tests should also fail when a row's name takes up no horizontal space, across every list screen.

In the product screen test, the tracked-product case checks only that row 1's tvName reads "KANI COLA 500ML" before tapping rlBackgound. A getText check passes even if the view is collapsed, for example through a layout weight or a constraint that squeezes it to nothing. I want a cheap guard against that kind of layout regression. The row views are already laid out, since they come from row(1) and their clicks work. So asserting that tvName's getWidth is greater than zero is enough, and it avoids comparing pixel sizes that depend on the device.

I add the same assertion right after the existing name check in the other list tests: payment types, users, appointments, stock, stock sale, customers, routes, and tvProduct in sales by product. Each test also needs the static assertTrue import where it is missing. A zero width would probably mean the row was never measured, so the check only makes sense on rows that have been laid out.